The geofence code has two classes whose names differ only by a trailing "2": GeofenceManager and GeofenceManager2. It is hard to tell which one handles appointment check-in logic and which one registers and removes fences through the geofence store. Anyone reading the code, or implementing the public listener for arrival events, has to dig into both to work out which one to use. The singleton that adds and removes fences should have a name that says it registers fences. Nothing should change in behaviour: same singleton, same store reload, same events.

Today GeofenceManager is a static, check-in oriented class. It finds the earliest eligible appointment and builds an AppointmentGeofence. It also tracks checkInInProgress and reports results through FenceUpdateCallback. Every time it actually touches registered fences, it goes through GeofenceManager2.getInstance(context). That happens when fetching finishes (addGeofence), when an earlier appointment replaces the current fence (removeGeofence), and on the disable path, the no-eligible-accounts path, the no-appointment path and handleUpdateError (removeGeofencesForCurrentOrg). The listener type it dispatches to, GeofenceListener, is nested inside GeofenceManager2. So customHandler, defaultUpdateCallback, setCustomHandler and currentCustomHandler all spell out GeofenceManager2.GeofenceListener.

The trouble is only in the naming. GeofenceManager2 is a singleton whose constructor reloads GeofenceStore and whose job is adding and removing fences. "Manager2" says none of that, and it reads like a newer copy of GeofenceManager. I want to rename it to GeofenceRegistrar, which matches what it does: it registers fences with the store. It is not an orchestrator. I will move the file to match the class name.

I considered folding the singleton's methods into GeofenceManager instead. That would mix static check-in state with an instance that loads the store lazily on first use. It would also blur the split the code already has, so a rename is the smaller and clearer step. I also considered keeping a deprecated GeofenceManager2 alongside. The listener is a nested interface and the constructor is private, so a shim would not be a clean alias. setCustomHandler is public, so integrators who implement GeofenceManager2.GeofenceListener will have to update their references. I need to decide whether that break is acceptable or should be called out in release notes.

The behaviour has to stay identical. getInstance stays synchronized and builds the instance lazily. Only the Context from the first call reaches the constructor, and the store is reloaded once. In GeofenceManager, the fallback in currentCustomHandler stays the same: a null customHandler means defaultUpdateCallback, which acts only on AppointmentGeofence. The ordering in the add path stays as it is: clear checkInInProgress, register the fence, then dispatch right away if the last known location is already inside. The isBeforeCheckIn check in handleUpdateError is also unchanged.

Other places need the same rename. GeofenceListFragment holds the singleton in a field and fetches it in onCreate. MyChartManager imports the class and builds an anonymous GeofenceListener in createAppointmentArrivalListener. Beyond those, I still need to search the whole project for string references to the old name. Likely places are ProGuard or R8 keep rules, manifest or documentation mentions, and any reflection or logging tags. Those would not fail compilation if I missed them.

Tests mostly need to keep compiling and pass unchanged. Any existing test that names GeofenceManager2 needs updating. What they should pin down is that the rename is neutral. Disabling removes the current organization's fences. The error path clears fences and notifies only before check-in. Replacing a fence removes the old id before fetching the new appointment's details. With no custom handler set, only appointment fences are acted on by the default handler. A fence whose area already contains the last location fires an event right after it is registered.